On the published-answers list in the BBS fragment, scrolling to the bottom does not load the next page. A failed network request leaves pull-to-refresh disabled and the list stale. When a first-page refresh comes back empty, old rows can stay on screen. Users should get reliable paging, a working refresh after errors, and an accurate empty state.

The auto-more listener only calls getDataFromNet(mPageNo + 1) when isLoadMore is true. The flag reads like "a load is in progress", so the condition looks inverted, and nothing in the listener sets it. I'll invert the check and set isLoadMore to true right after starting the request, so repeated load() callbacks don't fire duplicate requests for the same page. Whatever handles the response has to reset the flag to false. I expect the success path does that somewhere, but it still needs a look, and if the error path doesn't already reset it, paging stays stuck after one failure. The error callback only logs today. I'll re-enable mSpringView, with a null check since the view may be gone, and call refreshList() so the UI settles.

In the empty-result branch, mList is cleared on page 1, but the method returns early once an empty view is attached, so the adapter is never told. I'll call notifyDataSetChanged right after the clear and reword the comment. Tests: reaching the bottom loads page 2 exactly once; after an error, refresh works again; an empty page-1 refresh clears the visible rows.